On the main screen, tapping a bottom tab or pressing back before the activity's window is showing does not work the way it does once the window is up. Tabs should switch and back should return to the home tab from the very first frame, with the previous tab properly hidden.

In MainActivity, getCurrentAttachedFragment picks the shown tab with isVisible(). That method is also false while the window is not showing yet, even for a fragment that is added and not hidden. So early on it returns null. The tab switch then builds a transaction that calls hide(lastFragment) with null, and the back handler calls hashCode() on a null result. I will base the check on isAdded() and !isHidden() instead, because that describes the fragment's own state, not the window's. In the switch I will hide the last fragment only when there is one. In dispatchKeyEvent I will compare with mainFragment by reference, which also stays safe when nothing is current.

The test builds the activity through create, start and resume, without making it visible. It clicks the focus tab, idles, and sends back. Only after that does it make the activity visible. It then checks that MainFragment is the current fragment again and that the fragment tagged FocusFragment.FragmentTag is hidden. That pins down both the switch and the back path during the window-less phase.